The circular image view already has a border paint, but nothing ever draws it, so avatars have no outline. I want a way to turn on a circle border around the clipped image, drawn with that paint. Views that do not ask for it should look unchanged.

Right now onDraw clips the canvas to clipPath, lets ImageView draw, and restores the canvas. The borderPaint field exists but is never used, so nothing draws an outline. Drawing the border inside the clipped section would lose half the stroke to the clip. So I draw it after canvas.restore(), as a circle centred in the view. Its radius is half of the smaller of width and height, minus half the stroke width, which keeps the whole stroke inside the view bounds.

I make it opt-in through a public boolean, borderEnabled, that defaults to false. That way existing users keep the exact look they have now. Callers that want a border set the flag and configure borderPaint. Where borderPaint's style and colour get set still needs a look: it should probably be a stroke paint, or the circle fills over the image. A test should check that nothing extra is drawn when the flag is off. With it on, it should check that the circle is centred and its stroke stays inside the view, including for non-square sizes.